The app's update check compares its installed version name with the server's version as plain strings, character by character. Because of this, "1.9" is treated as newer than "1.10", so users on older builds can miss update prompts, forced updates included. Version names should be compared numerically, part by part, so "1.10" is treated as newer than "1.9".

Right now the `when` branch in the lifecycle observer calls `AppUtils.getAppVersionName().compareTo(it.productInfo.version) < 0`, which is a lexicographic String comparison. The comment above it even admits that "1.10" sorts before "1.9". Once any component reaches two digits, a local "1.9" set against a remote "1.10" returns positive, so neither the force-update nor the optional-update event fires. I'll add a small private helper inside the class instead of pulling in a library. It splits both names on ".", walks up to the longer length, and compares each component as a Long. The `when` condition and its comment then change to use the helper. Nothing else in the branch needs to change.

Edge cases: a missing component counts as 0, so "1.2" equals "1.2.0". A component with a suffix such as "3-beta" or "3rc1" uses only its leading digits, and a component with no leading digits counts as 0. That avoids throwing on odd server data. Tests should pin down 1.9 < 1.10, equal names, differing lengths, and suffixed components.